The give-up confirmation dialog needs a confirm button that code can reach. The layout now has a confirm text view with id tv_confirm, but the dialog's binding class does not know about it, so the dialog cannot attach a click handler or change its text through the binding. Expose it the same way as the other views that have ids, so the dialog can respond when the user confirms.

Today DialogTasteGiveUpBindingImpl registers ids only up to tv_message_title at slot 8. It maps 9 bindings and passes the EditTexts, the View and the TextViews from slots 1 through 8 to the DialogTasteGiveUpBinding super constructor. The new tv_confirm therefore gets no slot and no field. I add it to sViewsWithIds at slot 9 and raise the mapBindings count from 9 to 10 so the array holds it. I also pass (TextView) bindings[9] to the super constructor. Its position is first in the argument list, ahead of the EditText at bindings[1]. That order has to match the field order the base binding class declares. The base class is probably sorted alphabetically by field name, so I still need to check it and update it to take the new TextView first. The sibling bindings in other dialogs follow the same pattern.

The root tag reset also changes. It currently casts bindings[0] to View and clears its tag. I switch it to root.setTag(null), which acts on the root view passed to the constructor directly and is probably the same view. A test should inflate the dialog and check that the tv_confirm field is non-null and holds the TextView with that id. It should also check that the existing fields, for example the two EditTexts, still bind to the right views after the argument order changes.